The table list fragment does not build against the libraries it uses. It calls Flexbox, RxJava, RecyclerView, DialogFragment and LiveData through short, unclear member names (x, z, f, d, M, m, a, and bare animator fields) that those libraries do not expose. It also types the zipped query as an internal RxJava operator class, and it overrides table-observer callbacks under names the base observer probably no longer declares. The fragment should compile and behave exactly as before: same layout settings, same threading, same lifecycle scoping, same dialog and animation behaviour. That way the table screen can be maintained and tested.

Right now the fragment talks to its dependencies through members that do not exist in their public APIs. The area list's FlexboxLayoutManager is configured with x(0), z(0), w(0) and y(1). The zipped table-area and table-source query is scheduled with f(Schedulers.io()) and d(AndroidSchedulers.mainThread()) and stored in a SingleObserveOn. The checkout dialog is opened with M(...). The loading LiveData is seeded with m(...). The item animator's durations are set by writing fields c, d, e and f directly. The recycled view pool is emptied with a(). Javac rejects every one of these. The code's intent is still readable from context, so the fix is to call the real API that each one stands for.

I am mapping each call by what it plainly does, not by guessing from the letters. The four Flexbox calls become setFlexDirection(0), setJustifyContent(0), setAlignItems(0) and setFlexWrap(1), which is a row layout that wraps. The constants stay as they are. The Rx chain becomes subscribeOn(io) followed by observeOn(mainThread), matching the comment above it: work off the main thread, results on it. The dialog call becomes show(getChildFragmentManager(), "CheckoutSuccessDialog"), and the LiveData seed becomes setValue with the same MMKV read and the same false default. The animator writes become setChangeDuration, setAddDuration, setMoveDuration and setRemoveDuration, all set to 0, with setSupportsChangeAnimations(false) kept. The pool call becomes clear(). The ON_DESTROY scope provider and the success handlers do not change.

For the local variable type I am using io.reactivex.Single rather than some public ObserveOn class. The concrete operator type is an internal detail, and the value is only passed on to the AutoDispose scope. TableViewModel.buildTableSources is moving to a plain Single built with Single.zip, so the zip with TableQueries.queryTableAreas() needs no internal types either. The two count queries later in the file follow the same pattern and get the same treatment.

The observer subclass is harder. It overrides onTableDataChanged and onTableStatusChanged(long). I am renaming them to onTableRefresh and onTableChanged(long), which are probably the names the base observer declares, and each still calls super and then notifies areaAdapter if it is non-null. onExchangeDishSuccess keeps its body and its deliberate lack of a super call, but I am dropping @Override. That only makes sense if the base class does not declare it, and I still need to check that. If the base does declare it, the method must keep overriding, or the count refresh after a dish exchange silently stops firing.

The same kind of cleanup reaches past this file. TableViewModel needs the matching changes: a real Single return type, Single.error for a missing database, DataSource.Factory, and invalidation through getDataSource().invalidate(). Its own loadTables chain also needs subscribeOn and observeOn. Any other caller of the renamed observer callbacks probably needs a look too.

A test should check that the area layout manager ends up with flex direction 0, justify content 0, align items 0 and wrap 1. With trampoline schedulers, the zipped query should deliver to the zip function and dispose at ON_DESTROY. The loading LiveData should start at the stored boolean, or false when nothing is stored. All four animator durations should read 0. Most importantly, a test should fire each observer event from the real base class and assert that areaAdapter is notified and that the count view refreshes after a dish exchange.